Logging in the ad code is split between two logger facades: the ad modules still write through the older ad-specific logger, while the rest of the app is expected to use the app-wide logger. This means log output does not all go through one path, so filtering, level control and any future log routing behave differently for ad code. The install tracker, ad cache manager, bidding clients, native ad loaders and similar classes should all log through the same app-wide logger. Messages, tags, levels and control flow must stay exactly as they are today.

In the install tracker, every diagnostic message goes through `AdLogger.info(TAG, ...)`. This happens in `start2`, `track` and `checkPending`. The messages are built from `StringDecoder.decode(...)` results, sometimes with a package name or `this.records` added. They report things like install tracking being disabled, the record map being empty, or a package being expired, installed or still pending. Other ad classes use `AdLogger.info`, `debug`, `verbose`, `warn` and `error` the same way. These include the cache manager, source config cache, bidding requesters, price reporter and native ad items. So the ad layer has its own logging entry point, separate from the app-wide `AppLog`.

What I need is one logging facade, so that level filtering and any sinks behind `AppLog` also apply to ad logs. The simplest fix that keeps behaviour the same is to swap the receiver on each call: `AdLogger.info` becomes `AppLog.info`, and likewise for `debug`, `verbose`, `warn` and `error`. Arguments stay untouched. Tags stay the same, whether `TAG`, `AD_LOG_TAG`, `logTag`, a decoded string, or `null` as in the cache manager and the Sigmob item. The message expressions stay the same too. I will not edit the encoded byte arrays.

I considered making `AdLogger` a thin wrapper that delegates to `AppLog`. That would touch fewer files, but it keeps two names for one thing and leaves the split that the task wants gone. Changing the call sites directly is a mechanical edit and easier to review. Before doing this, I need to confirm that `AppLog` has overloads matching every method and argument shape in use: two string arguments, and a null tag. I also need to check that it accepts a null tag the way `AdLogger` does today. If `AppLog` drops or rejects a null tag differently, the warn in `loadAd` and the debug calls in the Sigmob item could behave differently.

Everything around these calls must stay as it is. The `AdConfigManager.isDebugEnabled()` guard before dumping `this.records` stays. So does the elapsed-time check against the large constant, `scheduleTask(0L)` and `scheduleTask(60000L)`, `persistAsync()`, and the early returns. I will also check whether `AdLogger` applied its own gating that `AppLog` lacks, for example suppressing info output in release builds. If it did, moving to `AppLog` could make the ad logs noisier or quieter, and I would want to know that before switching. Each touched file also needs its import updated. Files with no remaining `AdLogger` usage should drop the old import. Whether `AdLogger` itself can then be deleted depends on whether any callers remain in other files, which I still need to check.

Because the change spans many files, the main risk is missing a call site or bringing in the wrong `AppLog` class if several share that name. After editing, I will search for remaining `AdLogger` references. Any that are left should be intentional.

For tests, the useful assertion is that the tracker's observable behaviour does not change. With tracking disabled, `track` returns without storing a record. With an empty map, `checkPending` returns early without scheduling. An installed package gets removed and reported. A pending one causes a reschedule after 60000 ms. If `AppLog` lets a test install a log sink, a test can also check that these paths emit through it at info level with `TAG`, so the routing is pinned down.